The logistics information screen no longer builds. Its layout's view ids have been renamed, so the generated binding class now exposes different field names, but the activity still refers to the old ones for the header fonts, toolbar, package list, scroll view, sticky bar and the four status-group tabs. The screen should build again and behave exactly as before. The DIN font goes on the same two texts, the bar appears only past the same scroll offset, and tapping a status group scrolls to and highlights that same group. Other screens are being brought in line the same way.

Today the activity's setup sets the DIN Bold typeface on two text views, wires the toolbar's navigation click to pCloseActivity, and attaches itemwlBaseBaseAdapter to the package list. It also watches the scroll view and makes a bar VISIBLE when scrollY is greater than 15, GONE otherwise. The click handler checks whether each of the four groups (dispatch, in transport, signed for, other) has packages. If a group has none it shows a toast and returns. If it has packages, it scrolls the list to that group's position, 0 through 3, calls viewModel.setColor() to reset everything, then gives the group's two containers background 2131231443 and four of its texts the colour #0076FF.

The problem is only at the binding level. The layout's ids changed, so fields like textOne, toolbar, recyclerOne, scrollView and layoutOne no longer exist on the binding. In their place are names like header, text1, toolBar, recycler2, scroll and linearOne. The Java still uses the old names, so it fails to compile. Nothing about behaviour needs to change. I am only pointing each call at the field that now holds the same view.

The catch is that the new names don't follow from the old ones, so I can't map them by pattern. textOne becomes header, textTwo becomes text1, and recyclerOne becomes recycler2, not recycler1. In the group blocks, the dispatch highlight needs linearSix and orderState for the containers, with text5, text8, time and remark for the texts. Transport uses linearNine and linearFive with text10, text12, text6 and title. Signed-for uses linearFour and linearThree with text3, description, text7 and text2. Other uses linearTwo and linearSeven with text9, priceCount, text4 and price. A field such as remark or price could look like a plausible target for a different group. So I match each one by the view it is in the layout, not by what its name suggests. Otherwise a tab would compile but light up another group's labels.

Some things stay as they are. The case labels (R.id.layout_four, layout_ten, layout_six, layout_twelve, layout_eight, layout_fourteen) compare ids and are not binding fields, so they remain. The comments that still say layoutOne and recyclerOne are harmless, though they now name fields that no longer exist. The scroll threshold, the scroll positions, the resource number and the colour string remain exactly as written.

Other code probably needs the same work. viewModel.setColor() resets these same containers and texts, so it almost certainly touches the binding and needs a look. If its field set drifts from the one highlighted here, a previously selected tab would keep its blue. The shop car, anim and brand goods screens are getting the same treatment. Anything else that reads this activity's binding should be checked too.

Compiling is the first check. Beyond that, a test should pin down three things. The bar is hidden at scrollY 15 and shown at 16. Tapping each group with packages scrolls to its index and colours exactly that group's six views after setColor runs. Tapping an empty group shows its toast and leaves both the colours and the scroll position unchanged.